The eligibility model BanPost4preEligibilitySuccess, like several sibling Realm models, reads and writes its public fields directly in its getters and setters. When Realm hands back a managed instance, its values live in the database, not in those Java fields. Calls such as getBen, getMaxRechargeSum or getCurrentRechargeSum can then return stale or default values, and setters may not persist anything. Every property (ben, maxRechargeSum, currentRechargeSum and the id key) should go through an accessor that a managed instance can intercept, so managed and unmanaged objects behave the same through the public API.

Today the class extends RealmObject, and each getter and setter touches its field directly: getBen returns ben, setBen assigns this.ben, and the same goes for the two Float sums. That is fine for an unmanaged object filled by Gson through the SerializedName fields. A managed object, though, gets its state from the Realm proxy. The plain fields are never filled on that path, so direct field access skips the store. The primary key id has no getter or setter in the parts of the class I'm working in, but it still needs to reach the store in the same way.

My fix is to give every persisted field, id included, a get and set accessor pair with the naming that Realm's proxy layer overrides. The public getters and setters will delegate to those accessors and not touch the field. I'm keeping the fields public with their SerializedName annotations, because Gson writes to them by reflection, and the unmanaged accessors will just read and write them. The class will extend the base type x2 and implement an interface s that declares the accessors. It will also get a constructor that calls b() when the instance is an l_2, so a proxy can set itself up when it is built. Those short names are unclear, but x2 and l_2 are what the sibling models OneTimeRecharge, Entity, UnicaOffersSuccess and SIMStatusEBUSuccess use for the same conversion, so I'll follow them. Rewriting the getters to query Realm by hand would tie the model to a Realm instance and break plain Gson use.

Edge cases remain. Any caller that reads ben or the sums directly as public fields still bypasses the accessors, and those callers need a look. toString, equals and hashCode probably read the fields directly too and may show defaults on a managed instance, so I need to check them.

A test should set values through the setters on an unmanaged instance and read the same values back. It should also copy the object into Realm, then confirm that the managed copy returns the stored ben, maxRechargeSum and currentRechargeSum, and that a setter inside a transaction persists.